The scan-history classes carry short non-English class comments that add little for the people maintaining them, and the history database helper declares a column-name constant it barely needs. Tidy both up without changing the stored history table or what gets exported.

Today DBHelper opens with a short non-English class comment, much like HistoryActivity and HistoryManager do. Alongside TEXT_COL, FORMAT_COL and TIMESTAMP_COL it keeps ID_COL. As far as I can tell, ID_COL's only use is naming the INTEGER PRIMARY KEY in onCreate, while reads, exports and the test's inserts all go through the other three constants. I drop the comments in all three classes. I also drop ID_COL and write "id" straight into the CREATE TABLE statement. Keeping the constant for one use only implies other code depends on it. Because it is package-private, I still need to search the package for any other reference before deleting it.

The resulting SQL text is exactly the same, so DB_VERSION stays at 1 and existing installs need no upgrade path. The export test should keep inserting rows through DBHelper's remaining column constants and check that the CSV comes back with the same rows in reverse timestamp order, which shows the table is still created correctly.